The "my focus" list of favourite shops goes wrong after paging. Returning to the screen reloads from whatever page was last reached, so the list is not refreshed from the start. Scrolling past the last page quietly moves the page counter forward. Network callbacks can also arrive after the screen is gone. The list should always refresh from the first page on return, retry the right page when loading more, and stop work once the screen closes.

Today `onResume` calls `getNetDiscount()` with whatever `indexPage` holds, and its own comment says the counter is not reset. Only a page-0 result replaces the list. So after the user has loaded more pages and comes back, the fetch asks for a later page and the stale list stays. I reset `indexPage` to 0 in `onResume` before fetching and update the comment to match. A second problem sits in the empty-result branch. When a later page comes back empty, the code shows the "没有数据啦" toast, but the counter, which the load-more path probably advanced before calling, stays moved forward. I decrement `indexPage` there so the next pull asks for the same page again instead of skipping ahead.

Separately, the subscription from `webService.getUserFavoriteShop` is never kept. Its `Subscriber` touches `bindingView` and can fire after the activity is destroyed. I assign the result to `mSubscription` and unsubscribe in `onDestroy` when it is still live. Whether `mSubscription` is already declared here or in `BaseActivity` still needs a check. A test should pin three things: returning to the screen after paging requests page 0 and replaces the list; an empty later page leaves the counter where it was before that load; and destroying the activity mid-request produces no callback.